The three log statements in StartupPreWarmServiceImpl pass empty strings for the class, method and file of their injected log site, while keeping a line number. When these info and severe messages show up in logs, nobody can tell where they came from. They should carry the real class path, method name and source file name, the same way log sites elsewhere in the codebase already do.

Right now each withInjectedLogSite call in this class passes "" for the class name, "" for the method name and "" for the file name, along with a line number (95, 67 or 103). The line number alone means little without the rest, so the prewarm logs ("notified to prewarm on-device TTS", "notified that assistant has started", "Noop pre-warm as we are no longer within the coldboot window") are hard to attribute. Other call sites, such as those in CallbackHandler, already pass a full slash-separated class path, a method name and a ".java" file name. I'll follow that format so log tooling groups these entries the same way.

For each site I fill in the slash-separated class path com/google/android/libraries/assistant/auto/tng/common/coldboot/startupprewarmservice/StartupPreWarmServiceImpl and the file name StartupPreWarmServiceImpl.java. The method names are prewarmOnDeviceTts, initiatePreWarm and preWarm, matching the method each log statement lives in. I keep the existing line numbers as they are. I leave the log levels, tags and messages untouched, so only the metadata changes. Other files are getting logging-helper renames, and I'd check that no empty site strings remain in this class. A test that captures log output from these three paths could assert the recorded class, method and file values.